When an article's share data is already cached, the detail page can stay stuck in its loading state, because it seems to wait for share data that never arrives again. And if the page itself fails to load, late share data can still swap the retry view for the article. Cached articles should show normally, and failed pages should keep their retry view.

The screen waits on two things, the page finishing and the share data arriving, and uses hasLoadFinish as the join flag. Whichever happens second sees the flag already set and calls loadSucc. In the share-event handler with state 1, the data is stored, loadSucc runs if the flag is set, and then the flag is set. When the share data comes from mArticleShareCache, no event comes, so the flag stays false. The page-finish side then probably just sets the flag and never shows the content. My fix is to set hasLoadFinish to true in the cache branch, so the page finishing is the only signal left. I am not adding a second flag.

The other problem is the event handler calling loadSucc even when hasLoadFail is set, which would replace the retry view. I will guard that call with !hasLoadFail. The page-finish path probably needs the same check, and both flags probably need resetting when a new URL loads. Both still need a look. Tests should cover a cached URL reaching loadSucc, and a failed load that stays on the retry view after share data arrives.